The temperature/tint filter is hard to read and maintain because its names do not match what things are. The two sliders are held in variables called redBar and alphaBar, with labels redLabel and alphaLabel, even though they control temperature and tint. The cached per-row table is named as if it held HSB values, and the per-pixel loop uses names like wL0000, Swl1 and modUfromdWl0000 that say nothing. I want the names to describe their roles, so that someone can follow and safely change the colour-shift logic. Behaviour must stay exactly the same.

The filter builds two ColChannelBar sliders, each running from -1000 to 1000 with 0 as neutral. The first has blue-to-warm stops and the tooltip "Adjust colour temperature (Kelvin)". The second runs from green through white and has the tooltip "Adjust colour tint". Yet the variables are redBar and alphaBar, and the labels are redLabel and alphaLabel. These names look left over from a channel-mixer layout and mislead anyone reading the listener, the reset handler or the filterParams seeding. I'll rename them to tempBar/tintBar and tempLabel/tintLabel. The constructor parameter bF also says nothing about its role, so it becomes tool, matching its ColEffTl type.

The cached table is loaded from a resource into a float[1614][5]. Each row holds a reference chromaticity in its first two columns, a direction angle in the third, and upper and lower distance bounds in the fourth and fifth. Nothing in it is HSB, so hsbTable and loadHsbTable are wrong. The rows are indexed along what is probably a temperature locus, offset by 513, so I'll call them locusTable and loadLocusTable. The local lc2 inside the loader becomes table.

In the pixel loop, x_af and y_af are the chromaticity scaled by 1801 into map pixel coordinates, so mapX and mapY fit. wL0000 is the looked-up table row, and its first two columns are the row's reference point. distToWL0000 is the signed distance from that point. index2 is the clamped target row. dwL0000, Swl1 and Swl2 are the angle and the max and min bounds. modUfromdWl0000 is the distance after adding factor, and F and G are the x and y displacements. Renaming these to row, rowX, rowY, dist, newIndex, angle, maxDist, minDist, shifted, dx and dy lets the existing comments line up with the code. The comment about the bounds should then use the new names, [minDist, maxDist].

I'm deliberately doing only renames. The clamping of newIndex has a quirk: if the start is already outside [0, 1000] and the shift pushes it further out, the row stays put. That, the sign rule in the distance test, the 0.5 rounding and the 1801 scale all stay exactly as they are. Extracting a helper for the row lookup or for the clamp is tempting, but it would mix a structural change into what should be a purely mechanical one. The row variable is reassigned from the source row to the target row. I'll keep that reassignment rather than add a second variable, so the data flow is unchanged. The renamed names are accurate at both points.

Everything touched is private or local to the class. Its constructor is package-private, and callers pass the tool object positionally, so the parameter rename affects no one. The cleanup method that nulls the cached images and table also needs the field rename. I should grep the package to confirm nothing reaches the field or loader reflectively or by name. That is unlikely given they are private, but it costs little to check.

A test should pin down that output is unchanged. Run the filter on a fixed image at several temperature/tint pairs, including 0/0, both extremes, and values that push the row index past 0 or 1000. Compare the pixels against results captured before the rename. A quick check that resetControls still returns both bars to 0, and that filterParams reflects temperature first and tint second, covers the UI side.